Across the interactor and API code, RxJava's Observable is imported under the cryptic alias `o_2`. That makes signatures such as `loadShopSchemas` hard to read and grep. I want these files to use the plain `Observable` name, with no change in behaviour.

Today this interactor imports `io.reactivex.Observable as o_2`, and `loadShopSchemas` declares its return type as `o_2<List<Pair<String, BaseSchemaFilter>>>`. The alias adds nothing, since no other `Observable` is imported here to clash with. It only hides which reactive type is in play. The same alias shows up in sibling files such as CartApi, CategorySchemaMapper, ChangeQuantityWithToken and CompareProductsIfNotEmpty. Cleaning up one file would leave the codebase inconsistent, so I'm doing the sweep across all of them together.

The fix is to import `io.reactivex.Observable` by name and replace every `o_2` in types and in static calls like `o_2.just` or `o_2.fromCallable`. That is a pure rename, and the compiled types stay identical. I'll leave the separate `Single as x_2` alias in CartApi alone for now, since it is a different type. Before I finish, I'll check each file for a leftover `o_2` and for any other `Observable` import that might collide. A successful compile is the main check, and existing tests should pass unchanged.